The store finder screen crashes on opening whenever the map fragment is not already in the fragment manager under the map container. A missing map fragment should not close the screen. The screen should create the map itself and show the store map as usual.

Right now StoreFinderActivity looks up R.id.map with findFragmentById and hard-casts the result to MapInfoWindowFragment. If the lookup returns null, the non-null cast throws before the map is set up. That probably happens when the layout gives R.id.map as a plain container and not a declared fragment. The apply block that takes infoWindowManager and configures the panel never runs.

I'll cast to the nullable type and fall back to a new MapInfoWindowFragment, added into R.id.map. I use commitNow rather than commit so the fragment is attached before the apply block calls infoWindowManager() on it. A deferred commit might leave it unattached at that point. When a fragment is already there, for example after recreation, the lookup finds it and no duplicate gets added. I still need to check that the layout's R.id.map really is a container a fragment can be added to. A test should open the screen with no fragment present and confirm a single map fragment and no crash. It should also recreate the activity and confirm the count stays at one.